The feed result handler is hard to follow. It returns its result through an unclearly named unit type, calls navigation and analytics through short unnamed helpers, and stores the activity in a variable typed as something other than what it is cast to. Reviewers cannot tell at a glance that an empty feed steps back one screen or that an analytics event is logged before the update prompt appears. The handler should read in terms of the real Kotlin, navigation and Firebase APIs, with the same behaviour.

Today the handler's `i` method builds its return value from `w_2.a`. It types the activity as `h.k_2` even though it casts it to `MainActivity`. When the article list is empty and the fragment has an activity, it calls `M2.f_2.m(fragment).o()`. It reads `fragment.firebaseAnalytics` and calls `.a("show_update_dialog", null)`. I read the unclear calls as `Unit.INSTANCE`, `NavHostFragment.findNavController(fragment).navigateUp()` and `FirebaseAnalytics.logEvent`. I want to write those directly, declare the activity as `MainActivity`, and drop the `v4.w_2` import in favour of `kotlin.Unit`.

I could leave the helpers in place and just add comments, but comments drift from the code, and the helpers hide which library call really runs. Calling the real APIs makes the flow readable and lets the compiler check the types. The analytics field on `FeedFragment` also gets the clearer name `analytics`. That rename reaches beyond this file: `RetryLoadListener` reads the same field and logs `retry_load_feed` the same way, so it needs the same updates. Any other reader of the old field name still needs a look. Where `analytics` is null, the code still calls `J4.j_2.i("firebaseAnalytics")` and then throws, so the message text stays as it is.

Behaviour must not change. When the fragment has no activity, nothing happens. The empty-list branch still navigates up before it looks up view `2131362079` and builds the source message. The update prompt still can't be dismissed. A test should check three things. An empty feed pops the navigation back stack and shows the message. The update path logs `show_update_dialog` with no parameters before it shows a non-cancelable dialog. A retry logs `retry_load_feed` with the source as `item_id` and reloads the feed.